The audio recorder misbehaves in two ways. If I start a recording and reset it partway, the discarded recording keeps sampling sound levels and its levels stay in the graph, so the next recording plots more than its own one-level-every-100-ms. And when a max duration is configured, a time bar appears while recording, but moving it (by drag or keys) tries to seek a player that does not exist and crashes. Each recording should show only its own levels, and the time bar should do nothing while recording.

Right now `reset()` in the audio fragment calls `super.reset()`, then `resetPlayer()`, `resetRecorder()` and resets the time status text. It never stops plotting. The sampling posted on `soundChartHandler` keeps running after a reset, and `graphView` keeps plotting. `startPlotting()` also hands the same `pointsList` to `setMasterList` without emptying it. So a second recording inherits the first one's samples, and it may get a second stream of samples if the old callbacks are still alive. The existing test only asserts `>= 9` samples after a second, which hides both problems.

My fix is to call `stopPlotting()` in `reset()` before the player and recorder are released. That matches the comment's intent that nothing live survives into the new state. I could make reset clear the list instead, but clearing in `startPlotting()` is more robust: every recording then starts from an empty list, whatever path led there. Reset only has to stop the sampling. One edge case comes with this. `graphView` is assigned only in `startPlotting()`, so a reset before any recording, or after a file was only played, would hit a null. `stopPlotting()` therefore has to return early when `graphView` is null.

For the time bar, the `onProgressChanged` listener already ignores ticker updates by checking `fromUser`. While recording, `player` is probably null, so a user move would call `player.seekTo` on nothing. Adding `player != null` to that condition is the smallest guard. Hiding or disabling the bar during recording would change the UI, and the bar is meant to show elapsed time there.

The test should record for a second, reset, idle, and then record again for a second. It should assert the level count is bounded on both sides, between 9 and 11, with the count in the failure message. For the send-while-recording case, it should set a config with `maxDuration(60_000)` and `startDelay(0)` so `sb_recording` is present. It should then dispatch a DPAD_RIGHT key event on the bar while recording, so the change comes from the user. After that, send should still stop the recording and finish the activity without crashing.